The review list's view-binding class cannot be trusted today. Every typed field in the review view holder's binding, apart from the header space, is fetched through a helper called `Utils.e`. That name is unclear and does not read as the binding library's normal required, typed lookup, so it is hard to tell whether the code builds or checks anything. The binding should use the library's standard typed lookup for each field, keeping the same ids, field descriptions and types. A missing or mistyped view in the review row layout should then fail clearly at bind time.

Right now the `ReviewViewHolder_ViewBinding` constructor assigns about two dozen fields on the target, among them `circle_iv`, `ratingBar`, `tv_date`, `btn_praise`, the sort views, `optionText` and the translate views. Each one goes through `Utils.e(source, id, "field '…'", SomeType.class)`. The single exception is `headerSpace`, which already uses `Utils.findRequiredView` with no class argument and stays a plain `View`. So the file mixes one readable library call with many calls to a helper whose name says nothing. I can't tell from the name whether `e` checks for presence, checks the type, or does both.

The argument shape of `e` matches the library's `findRequiredViewAsType`: source view, id, a human-readable field description, and the expected class. That is the call the binding needs. It should find the view by id and fail with the description if it is absent. It should also confirm the view is of the declared type before assigning it to the typed field. So I'll call `findRequiredViewAsType` for every typed field and keep each id, description string and class literal exactly as they are. Only the method name changes per line.

The code suggests another route: copy what `headerSpace` does and call `findRequiredView` followed by a cast. I don't want that. A plain cast fails with a bare class-cast error that never mentions the field. As I understand the library, the typed variant reports the field description and the id for a wrong type too. The description strings are already there for that purpose. I'll leave `headerSpace` as it is, because its field is declared as `View` and any view at `header_space` is meant to fit. The comment above it explains this, so it stays.

This is not limited to one file. The other binding classes for the checkout and profile address view holders use the same `Utils.e` calls. `CategoryMenuView_ViewBinding` and `BlockAddToCartView_ViewBinding` import unclear classes, `butterknife.internal.c_2` and `butterknife.c.c`, and call `.c` and `.e` on them. Those imports need to point at `butterknife.internal.Utils`. The `ReviewViewHolder` itself declares bare `@BindView` annotations with no ids. Each one needs the id that its binding line uses, so that annotation and binding agree, for example `R.id.circle_head` for `circle_iv` and `R.id.tv_review_username` for `tv_author`. That file also imports `ImageRequest` from a package that probably needs correcting. Other binding classes I haven't touched yet still need a look for the same pattern.

Edge cases: the review row layout may not contain every view, since header-only and translate views could be conditional. With required lookup, a missing id throws at bind time. That is the intended contract, because every field here is fetched as required. If some layout variant really omits a view, an optional lookup would be the fix, but nothing here suggests any field is optional. Type mismatches matter for `btn_praise`, which must be a `ReviewPraiseTextView`, and for `translateContainer`, which must be a `ConstraintLayout`.

A test should inflate the review row layout, construct the binding against it, and check that every typed field is non-null and of its declared class. A second case should bind against a layout missing one id, such as `tv_translate`, and check that the failure message contains "field 'tvTranslate'". A third should put a different view type at a typed id and check that the error names the field. Finally, a plain `View` at `header_space` should bind without complaint.